Opening the assistant's suggestion row crashes. The item content is handed to the lazy row as a value cast to the item-content function type, and the cast fails at runtime. The suggestion row, with its categories and selected index, should render normally without that failure.

Right now the builder wraps the `ItemListRenderer` in a `composableLambdaInstance` with a fixed key and casts it to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `lazyRow.items`. Kotlin's cast check treats a ComposableLambda as arity 2. The item-content type expects more parameters once composition adds the composer and changed flags, so the cast throws. The search field's `decorationBox` has the same cast problem with `rememberComposableLambda`, and it gets the same fix. Other places that cast composable lambdas probably need a look too.

Instead of casting, I pass an ordinary trailing lambda. Inside it I call `itemContent.invoke(this, index, currentComposer, 0)`, so the renderer runs with the item's own composer and zero changed flags. I keep the `selectedIndex` captured at construction and the `contentType` handler as they are. A test should compose the row and confirm every index renders without a ClassCastException.